Promo page indicators pile up listeners as promos are bound and unbound. Each time a promo card view is bound, it starts following the shared promo list, and it keeps following it after it is unbound or rebound. Over time a single recycled view can be updated by several stale listeners, some of them for promos it no longer shows. The indicator then flickers or shows the wrong selection, and memory use grows. Each bound view should react to list changes only for the promo it currently shows, and should stop reacting once it is unbound.

Right now the bind code in PromoPresenter calls items.observe(lifecycleOwner) with a lambda that captures the view and the item. The observer is tied to the presenter's lifecycleOwner, not to the view's binding. So nothing removes it on unbind, and it lives until the owner is destroyed. When a view is recycled, the old observer stays. It keeps setting the indicator count, the selected index (indexOf of the old item, possibly -1) and the visibility on the same PageIndicatorView. The new observer does the same with the new item. Whichever runs last wins, and observers pile up.

The simplest structure is to keep a HashMap from View to the Observer<List<Promo>> registered for it. On bind I first remove any existing entry for that view and unregister it from items. Then I build a fresh Observer, register it with items.observe(lifecycleOwner, it), and store it. onUnbindView does the same removal, so an unbound view keeps no listener. I use the explicit androidx Observer instead of the project's observe helper, because I need the observer instance to pass to removeObserver. Keying by view fits because one view holds one binding at a time. Removing on bind as well covers a rebind with no unbind between the calls.

Holding views in the map means unbind must always run, or the views leak until the presenter goes away. The behaviour stays the same: the indicator hides with one or zero promos and -1 still reaches setSelected. A test should bind, rebind and unbind a view, then post a new list, and check that only the current item drives the indicator and that unbound views are left alone.